The local variable in `Network.isGprsConnected` is named `travelDataConnected`. That name has nothing to do with what the method checks, which is whether the mobile data connection is up. It misleads anyone reading the code. The variable should have a name that says what it holds, and the method's behaviour must stay the same.

`isGprsConnected` gets the `ConnectivityManager`, reads the state of the mobile network info, and falls back to `State.UNKNOWN` when that info is null. It sets a boolean to true when the state is `CONNECTED` or `CONNECTING`, sets it to false otherwise, and returns it. The boolean is called `travelDataConnected`. It is unclear why it got that name, since nothing in the method is about travel data. I'm renaming it to `mobileConnected` so it matches the `mobile` state it is derived from.

This is a pure rename, so the declaration, both assignments and the return all change together, and the logic stays as it is. I could collapse the if/else into a single returned expression, but I'm keeping this change to naming only. The variable is local, so no callers are affected. Alongside this I'm doing similar naming cleanups elsewhere, such as `len` for read counts and `shortSide` in bitmap sampling. Nothing new needs testing beyond confirming that the result is still true exactly for `CONNECTED` or `CONNECTING`, including the null-info case returning false.